PageTracker only needs one or two activity lifecycle callbacks, yet it carries six empty overrides just to satisfy the interface. Similar copied boilerplate appears across the app. I want the tracker reduced to the callbacks it actually uses, with no change to how it reports page changes to its listeners.

PageTracker implements Application.ActivityLifecycleCallbacks directly. It keeps the current page and the one before it, and notifies each PageListener through onPageChanged(fromPage, currentPage). To compile, it also declares empty bodies for onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. None of these do anything. They hide the callback that matters, probably onActivityResumed, and they pull in Bundle only for their signatures. I'll have the class extend SimpleActivityLifecycleCallbacks, an adapter in cn.galbelor.zuiyouLite.app, rather than write a private adapter or keep the stubs. That fits the wider cleanup where duplicated JSON page classes and the player state helper now reuse existing shared implementations.

The tracker's own override has to stay, and it must still carry @Override so that a signature mismatch against the base fails to compile. The adapter has to give no-op bodies for every other callback, and it must not be abstract over any of them. The Bundle import goes. Application is probably still needed where the tracker registers itself on first getInstance(), so that use needs a look. A test should confirm that resuming a new activity still fires onPageChanged with the right previous and current page. It should also confirm that the other lifecycle events leave the tracked pages unchanged.